The class that supplies initializers to the view model factories is called ModelDecoder, yet it decodes nothing. It builds view models such as ProxyViewModel and AppListViewModel from a shared repository. Its name should say what it does, so readers of the factory setup are not misled.

Today the static block in ProxyViewModel creates a FactoryBuilder, makes a ModelDecoder with kind 14, registers it as the initializer for ProxyViewModel's class, and builds the factory. AppListViewModel does the same with kind 12. The class implements r5.c_2, and its own doc comment says it hands the one shared repository to the view models. "Decoder" describes none of that, so the name is the whole problem. I am renaming it to ViewModelInitializer, which matches the local variable already called initializer and the addInitializer call.

This is a pure rename. The kind field and constructor keep the same behaviour, and the integer codes 14 and 12 stay unchanged. Every import and constructor call has to move with the class, in ProxyViewModel, AppListViewModel and any other user, which I still need to search for. A test only needs to confirm that the built factories still produce each view model with the same shared repository.